The class names for the two attendance screens are misleading. The regular attendance screen (drawer row 2, with overall totals) is called "AttendanceFragment2". The plain name "AttendanceFragment" belongs to the value-added screen (drawer row 3). That screen's loader and the drawer's click listener also have vague names. Anyone reading the code or the tests has to look up which screen is which. The regular screen should have the plain name, and the value-added screen, its worker and the drawer listener should be named for what they do. Behaviour must not change.

Today `MainActivity` builds `AttendanceFragment2` for drawer position 2 and `AttendanceFragment` for position 3. The position-2 screen is the regular attendance view. The tests read its totals from the `pretotalPercentageT`, `totalClassesT` and `totalClassesPresentT` preferences and colour its `totalPercentage` by band. The position-3 screen is the value-added view, and its data is loaded by `AttendanceLoader`, a `Runnable` that switches on a mode. Mode 0 does the fetch and posts a mode-1 instance back to `mainHandler`. The other mode applies the result if the fragment `isAdded()`. `AttendanceTask` is imported next to these and probably serves the regular screen. The drawer wires rows through a class called `ItemClickListener`.

The problem is naming alone. The screen most people mean by "attendance" has a numeric suffix, and the bare name belongs to the special case. The loader's name doesn't say which screen it serves, and the listener's name doesn't say it belongs to the drawer. I could add comments, but the tests cast `shown()` to these types, so the confusion would stay in every assertion. Renaming is the honest fix. The regular screen becomes `AttendanceFragment`. The value-added screen and its worker get names that start with "ValueAdded". The click listener gets a name tied to the drawer.

The risky part is that the name `AttendanceFragment` gets reused for a different class. Any reference I miss still compiles, because the old name still exists. It silently means the other screen, and both screens expose fields with the same names, like `adapter`. A stale `instanceof AttendanceFragment` would then match the wrong screen, or a cast would fail only at run time. So I have to do this in order. First move the value-added class, its loader and every use of them to the new names, including the loader's field and constructor types and the `new ...(aFragment, 1)` it posts. Only then give `AttendanceFragment2` the freed name. After that I'll grep for any remaining `AttendanceFragment2`, `AttendanceLoader` or `ItemClickListener`.

The bodies have to stay as they are. The loader's mode switch, the always-post-back-to-the-main-looper behaviour and the `isAdded()` guard are carried over unchanged. The value-added fragment keeps its single-thread executor, its `mainHandler`, and the rule that nothing is fetched without `userStudentId`. The `AttendanceFragment` file has its value-added body, imports and class doc replaced by the regular fragment's around the rename. The layouts, preference keys and drawer positions don't change.

Besides `MainActivity`, the drawer/logout test checks that row 2 shows the regular screen, so its import and `instanceof` move to the new regular name. Other files that refer to these classes, probably the regular screen's own task among them, still need a look.

The attendance tests should pin the mapping down. After opening row 2, `shown()` should be the regular `AttendanceFragment` with four groups and the expected theory/practical rows. After opening row 3, `shown()` should be the value-added fragment with two groups, and it should not be the regular class. The direct check should also hold: clear `groups` and `childItems` on the value-added fragment, set `responseBody`, and run the renamed task in mode 1. That should still give the rounded "92.46%" rows and the "Extra Curricular" group. Together these show that behaviour survived the renames and that each name now points to the right screen.